When the episode purchase dialog opens, it refreshes the viewer's whole permission and balance state just to get an up-to-date coin count. That state also decides what happens after a refused purchase, such as opening the coin shop, so the dialog should not disturb it. The dialog should still show the user's current coins for this comic, and a failed balance lookup should not break the dialog.

Right now the dialog takes `downloadInfo` from the parent `ViewerCallbacks` and calls `info.refresh()`. It then reads `coinBalanceState.value` as a `ComicEpisodePermissionParameter` to fill in the episode description and price. Re-requesting the balance this way reloads the viewer's own state as a side effect. That state is the one a refused purchase uses to open the coin shop, so the dialog should leave it alone. I want the dialog to request the balance itself. When `info` is a `ComicEpisodeViewModel`, I take the comic id from the permission already in the state. I call the view model's `getUserBalanceForComic` with `user.authToken` and show `coin + bonusCoin` in `materialTextView8` through the `episode_purchase_dialog_coins` string. The flow is collected in `viewLifecycleOwner.lifecycleScope`, so it stops with the view, and `binding?` guards late emissions.

There are several edge cases. If `info` is not that view model, or the state has no permission or comic, nothing is fetched and the coins text keeps whatever the dialog otherwise sets. Errors are swallowed by `catch`, so the dialog stays usable. Only a `UserBalance` emission updates the text. The view model probably has to expose the use case and `user` to this class, and that still needs a look in those files. Tests should check three things. Opening the dialog no longer triggers the refresh and leaves `coinBalanceState` unchanged. The coins line shows the sum of coin and bonus coin. A failing lookup leaves the description and price in place.